In MainActivity, the field holding the activity's SoftInputPopup is named sessionManager, and its getter is getSessionManager(). That name has nothing to do with what the object does: it tracks whether the keyboard is open and notifies keyboard listeners. This misleads anyone reading fragments or tests that ask "the session manager" whether the keyboard is open. The click-notification handler also stores the clickAction extra in a local named activity, which is confusing inside an Activity class. Rename these so the names say what they hold, and keep the behaviour exactly the same.

Today MainActivity creates a SoftInputPopup in onCreate and stores it in a field named sessionManager. It calls show() on it in onResume, close() in onPause and release() in onDestroy. onBackPressed reads its keyboardOpen flag to decide whether to hide the keyboard before popping fragments. Other classes reach it through getSessionManager(). BaseFragment adds and removes OnKeyboardChangedListener instances through it. ChannelFragment checks keyboardOpen in onStop and toggleEmoji. MyChannelTest reads keyboardOpen and requests layout on its content view. The object's type and every use of it concern the soft keyboard, so "session manager" is simply a wrong name. The comment in onCreate repeats the wrong name too.

I'll rename the field and getter to match the type: softInputPopup and getSoftInputPopup(). I considered keeping the old getter as a deprecated alias. That would leave the misleading name around for no gain, since every caller is in the project and can be updated together. A more descriptive name such as keyboardTracker would stray from the class name. Matching the type keeps searches simple. The onCreate comment changes to match.

In the notification handler, the local that holds intent.getStringExtra("clickAction") is named activity. In an Activity subclass that reads as if it refers to the activity itself. Calling it clickAction matches the extra key and the existing comments ("clickAction = channel'ID", "clickAction = actionTypeName"). The switch logic must stay exactly as it is. Mode 1 opens a ChannelFragment when the value is non-null. Mode 0 breaks on null and otherwise compares against open_contacts_tab, open_suggestion_tab and open_my_daftarche_tab. The guard on clickMode being -1 or the phone being invalid stays at the top.

Everything outside this file that names the old getter has to move in step, or the build breaks. That means both call sites in ChannelFragment, the three in BaseFragment (addListener, removeListener and the release loop), and the two in MyChannelTest. I should also search the rest of the project for any remaining getSessionManager or sessionManager references, including other tests or reflection-based helpers. Since the field is private, nothing outside the class can touch it directly. The getter is the only thing outside callers depend on.

No behaviour changes, so new tests aren't really needed. The existing MyChannelTest cases should still pass after switching to getSoftInputPopup(). They check that keyboardOpen is false after tapping the emoji button, that the panel height is 700, and that toggling soft input visibility requests layout on the popup's content view. A compile of the main and test source sets is the main check that no reference was missed.